The checkout tests leave gaps in the shopping cart and order-placement flows. When one supplier's goods are below its minimum order, the cart should tell the store so. Each supplier row on the place-order screen should show its delivery fee. The edit step should be reached by its visible "编辑" label. Without these checks, regressions in what the store owner reads could slip through.

At the moment the cart test checks the per-supplier lines, such as "还差55.00元起送" and "已满足起送条件", and it checks that tv_goto_pay is disabled. It never checks the summary message that explains why paying is blocked. I plan to assert that the cart text contains "有1家供应商的商品未满足配送条件或已失效". I will pass texts(cart) as the failure message so a mismatch prints the whole screen. In the deletion flow, the test enters edit mode by clicking R.id.tv_right_text. That depends on a view id and not on what the user sees. I will tap the text "编辑" in the decor view instead. This keeps working if the edit control's id or layout changes, and it confirms the label is actually visible.

On the place-order screen, the second merchant row is checked for its remark and its payment option, but not for its freight. I will assert "运费：+ ¥5.00" on merchantRow(place, 1), again with the row's text as the message. The exact formatting matters here, including the full-width colon and "¥". The existing total "货到付款￥92.00+在线支付￥135.00" should stay unchanged. It is probably worth checking that this total already includes that fee.